The listener-delivery base class in com.tealium.internal is named with a single letter, `n`, in a package called `j`, and its delivery method is called `a`. Subclasses such as the attribute update notifiers and the visitor profile event are hard to read and maintain. Give the base type and its delivery method descriptive names.

Today AttributeUpdateNotifier extends com.tealium.internal.j.n<L>, and VisitorProfileUpdateEvent extends the same base and overrides a(EventListener) to call onVisitorProfileUpdated with the old and new profiles. Nothing in these names says that the base type carries an event to a listener. That makes the notifier hierarchy hard to follow. I am renaming the base to Messenger and moving it to com.tealium.internal.messengers. I am also renaming its method from a to deliver, so every override says what it does. Only names change; none of the behaviour does.

The rename has to reach every subclass and every caller of a. This includes the per-type notifiers under AttributeUpdateNotifier, which probably override a as well, and the code that dispatches messengers to listeners. I still need to search the whole project for other references to j.n. A compile-only check is not enough. A test should confirm that a dispatched VisitorProfileUpdateEvent still reaches the listener with oldProfile first and newProfile second, and that a first profile arrives with a null oldProfile.